The simple session clock counts down far too fast: each tick that should be one second fires after about 10 ms, so a session set to one second ends almost at once. The countdown should advance once per real second, so displayed times match wall-clock time.

The update runnable reschedules itself with mHandler.postDelayed(mUpdateClock, 10), while the time it sends is in whole seconds. The tick rate is therefore a hundred times too fast. The existing test never notices. It calls setTime(1), reset() and start(), idles the main looper for one second, and only then gathers the sessions from every message. At 10 ms per tick, everything it expects has already happened within that second, so it checks the order of sessions but not the pace. I will change the delay to 1000. The removeCallbacks call just before the post stays where it is, so there is still only one pending copy of the runnable.

The test needs to pin the rate itself. After the first one-second idle, the last MESSAGE_TIME message should report SESSION 1 and SECONDS 0, meaning session 1 has just reached zero. A clock ticking faster or slower would fail that check. The test then idles twelve more seconds before collecting sessions. That is probably enough for the remaining sessions to run out at the slower rate, but I still need to confirm it against how the service moves between sessions.